The ad classes cannot build against one runtime: each imports the native bridge from a different package, and the string helper is called as both `cipher` and `decode`. I want one native bridge package and one string-helper call used everywhere, so the project compiles consistently.

PictureTextAdView imports NativeBridge from appshell.runtime.core and sets PRIMARY_TEXT and SECONDARY_TEXT through StringCipher.cipher. Its siblings differ. FeedAd, InterstitialAd and BannerAd use guard.shell.natives plus StringCipher.decode. HuaweiFeedAdLoader uses protect.jni.loader. AdConfig and the feed slot runnables use protect.runtime.loader. Because of these mismatched packages and method names, the classes cannot all resolve against one set of types. I will point every class at protector.runtime.natives.NativeBridge. I will also add a single StringCodec in com.example.vivo_4424_adsdk whose decode returns its argument unchanged, and route every call through it. I am not keeping two helper names alive.

In this class the static block must still call NativeBridge.classesInit0(108) before the two constants are assigned, and that order stays as it is. The remaining files not yet converted need the same import swap. app.codec already has a StringCodec interface, so any file that imports both still needs a look for name clashes. A test should pin that class initialization succeeds and that PRIMARY_TEXT and SECONDARY_TEXT equal exactly the strings passed in.